When several transports are created in one request and the caller supplies no group id, each transport ends up with a null group id. Transports from the same batch therefore cannot be recognised or handled together later. Every transport in a batch should carry a shared group id: the caller's value when one is given, otherwise an identifier for that creation request.

Today createTransports generates a requestId and loops over the CreateTransportRequest items. It runs createTransport for each one in its own transactionTemplate execution. createTransport copies createTransportRequest.getGroupId() straight onto the Transport. A caller that leaves the group id unset gets null on every transport, and nothing ties the batch together. The requestId already identifies the batch and is shared by every item in the loop, so it is the natural fallback. I pass it into createTransport as an extra parameter and use it only when the request's groupId is null. An explicit group id still takes precedence. I could generate a fresh UUID per transport instead, but that would not group anything. Setting the group id once at the top level would not work either, because it lives on each request.

Edge cases: an empty-string groupId is not null, so it is kept as given. Different items in one batch may mix explicit and missing group ids. Those without one share the requestId, and the others keep their own. The integration test probably no longer calls CreateTransportsProcessApi directly with a groupId. A test should pin down that transports created without a group id all get the returned creation id as their group id, and that an explicit group id is kept.